The game-matching request in LudoMatchHelper goes through the shared fetchWithContext helper from app.relations, which is being phased out across the codebase. Matching should keep its current behaviour, bound to the caller's context and retried once, while no longer depending on that helper.

Today LudoMatchHelper builds the gameMatch request from roomApi with the gameId and gamePlatform params. It hands that observable, the context and 1L to fetchWithContext, then subscribes an HttpSubscriber wrapping the response listener. The same helper is used in PlatformGameHelper, GlobalAccountManager and DiamondObservableSource, and those call sites are moving to an explicit chain. So this file has to follow, or the app.relations import stays alive here.

The explicit form composes AppTasks.createHolder(context) onto the request, then retry(1L), then subscribes as before. The DiamondObservableSource comment reads its 2L argument as two retries, which supports reading 1L here as a retry count. I keep the order as compose, then retry, to match the other call sites rather than inventing a new one. I still need to confirm that createHolder accepts a null context the way fetchWithContext did.

This code calls AppApiManager.getInstance(), and the companion now exposes an explicit getInstance(). Its instance getter gets a different JVM name, so the Kotlin call should resolve cleanly. A test should check that a failing gameMatch call is retried exactly once before the listener sees the error.